The method that writes the selected tracks and groups out to a MIDI file is named importPatternSet, which suggests the opposite of what it does. Anyone reading the export dialog code or the tests is misled. The name should describe it as a MIDI export.

In ExportController, the export dialog's confirm handler dismisses the popups and splits the chosen path into a base name and a parent folder with PresetStrings. It then calls importPatternSet with the name, folder, bar count, mapping, and the track and group arrays. That method starts progressTimer and runs its work on background task 7. The test in ControllerJobsTest calls it and then checks that a MIDI sequence with three tracks appears at the target path. So the behaviour is an export, and only the name is wrong. I will rename the method to exportMidiFile and keep its signature and body as they are.

A rename is the smallest fix. I am not adding a forwarding alias, because keeping the old name around would keep the confusion alive. The dialog callback and the test have to be updated to the new name. Other callers, including subclasses, still need a search, since ExportController is abstract. The existing test already pins the behaviour: the MIDI file at the expected path has three tracks.